Several composables, such as the priority chip, the selected-option rows and the verify screen badge, each get their checkmark icon from the `app.flow.ui.icons` icon module. We want all check marks to come from one shared source. That way the glyph stays consistent, and those screens stop depending on the icons package directly.

Right now ChipCountLambda draws a check with `Icon.Icon(FlowIconsKt.getCheckIcon(), ...)`, padded by 18, on the chip whose priority equals `((ParsedTask) this.target).priority`. SelectedIconLambda uses the same getter twice: once padded when an option equals `selected`, and once unpadded inside a replaceable group that pairs with a spacer. VerifyScreenLambda also passes it to its badge icon with a size modifier of 44. Each of these call sites imports `app.flow.ui.icons.FlowIconsKt` only for that one getter. I'll send every call through `shared.FlowUtils.checkIcon()` and drop the now-unused imports. Keeping `FlowIconsKt` and adding a local wrapper in each file would only spread the duplication further.

The arguments, the modifiers, the composer flags (432, 48, 8, 12, 0) and the priority and selection conditions all stay exactly as they are. Only the source of the `ImageVector` changes. That helper may still need to be written, so I should check it. It has to return the same vector, and calling it repeatedly during recomposition should cost very little. I also need to search for any other `getCheckIcon` callers. A test should confirm that only the matching chip or option shows the check, and that the icon it shows is the expected vector.